The climate control screen and its neighbours talk to their presenters through reactive event types with meaningless names: streams typed as a.b_2, subjects built with a.i.b_2.g() and fed by a_(…). Nobody can tell at a glance what these are or how they behave, and other code shows that the same roles are filled by plain RxJava types. I want the climate control activity's event streams expressed with the standard RxJava observable and subject types, matching its presenter and the other screens, so the contract is readable and behaves the same as now.

Right now ClimateControlActivity keeps five fields typed a.i.b_2, each made with a.i.b_2.g(): stopRequests, startClicks, pinTokens, temperatureChanges and refreshes. Click handlers, onResume, onActivityResult and the four state callbacks emit into them with a_(null) or a_(someValue). The view interface methods (startRequests, stopRequests, startClicks, pinTokens, temperatureChanges, refreshes) return a.b_2 values, and startRequests passes through climateView.startView.startClicks(). The naming tells me nothing. From how they are used, a.i.b_2 is probably a hot subject with no replay, a_ is its emit call, and a.b_2 is the observable base type.

The presenter is the consumer, and it is being moved to rx.Observable, rx.Scheduler and rx.subjects.BehaviorSubject, with subscribe, map and doOnNext in place of the bare a, b and c calls. Once ClimateControlPresenter.PresenterView declares Observable return types, this activity has to return Observable too, or it stops compiling. That makes the activity the other half of one change, not a separate cleanup.

I map a.i.b_2 to PublishSubject, g() to PublishSubject.create(), a_ to onNext, and a.b_2 to Observable. PublishSubject fits what these fields do. They are fire-and-forget UI signals such as clicks, resumes and PIN results, and none of them should replay an old value to a late subscriber. A BehaviorSubject (as the presenter's vehicleInfoRelay uses) would replay the last refresh or PIN token to the next subscriber. That would be wrong for a PIN token in particular. The getters still hand back the subject itself, upcast to Observable, as they do today, so I am not adding an asObservable wrapper. Doing so would change more than the task asks for.

Edge cases. The Void streams emit null. RxJava 1 accepts null in onNext, so onNext(null) keeps working. If a refresh is emitted before the presenter subscribes, for example a very early onResume, it is dropped. That is probably already the case with the current subject, and the mapping does not change it. onActivityResult still turns a cancelled PIN entry (requestCode is REQUEST_PIN but resultCode is not RESULT_OK) into startClicks.onNext(null). That path keeps the same meaning, only the emit call changes. The four state callbacks still fire refreshes after updating the view.

Other places need the same treatment in the same pass, because they share these types. SecurityActivity has pinEntries, unlockClicks and pinEntryRequests. LocationView has locationSubject and getClickObservable. HomeActivity has attachedSignal and resumeSignal. The presenter's constructor parameters and subscription chains change too. LocationView still returns RxView.a(clickView) as an Observable<Void>, which only compiles if that helper already returns rx.Observable. I need to check that. I also need to find any other implementer or test double of PresenterView that still returns a.b_2.

For tests, a presenter test with a fake view built on PublishSubjects should pin down the wiring. Emitting on refreshes should trigger RefreshAction. A token sent through pinTokens should reach ResultConsumer. A value emitted before subscription should not be replayed afterwards. On the activity side, I would check that a cancelled PIN result emits exactly one startClicks event, and that each state callback emits one refresh.